Near the edge of a world that is not square, map chunks get the wrong size: a chunk's width and height are clipped against the wrong world dimension. Chunk sizes should be clipped against the matching edge, so that chunks on the border of a non-square world cover exactly the tiles that exist.

The chunk-size method in MapConstants reads mWorldWidth and mWorldHeight from the map model. It then clips height with worldWidth minus chunkOrigin.y, and width with worldHeight minus chunkOrigin.x, each capped at TILES_ON_SIDE_OF_CHUNK. The axes are crossed. On a square world, such as the 500-tile example in the comment, the mistake never shows. On a world that is wider than it is tall, or the reverse, a chunk on the border gets a size measured against the wrong edge. It can reach past the real edge, or stop short and leave tiles uncovered. The fix is to pair height with worldHeight and y, and width with worldWidth and x. The Point keeps its (width, height) order.

I also have to check whether any caller once worked around the swapped values. Tests should use a non-square world and pin down the chunk size at the right-hand edge and at the bottom edge separately. A full-size chunk in the interior should still be TILES_ON_SIDE_OF_CHUNK on each side.